Several Robolectric test classes each carry their own private helper that finds the fragment currently shown in the main activity's frame container. In ClaimsTest it is called screen(), and it is also repeated in MyFolderTest, DashboardRentTest and RegistrationTest under names like current(). Every copy is the same cast to AppCompatActivity plus a lookup on R.id.frameContainer. If the container or the activity type changes, every copy has to be found and edited. The wanted outcome is that all these tests ask one shared test-flow utility for "the fragment on screen now," with no copies left.

Today ClaimsTest defines a private screen() that casts the field d to AppCompatActivity and calls getSupportFragmentManager().findFragmentById(R.id.frameContainer). The setup wait uses it, and so do the validation-failure assertion, addClaim() and open(). MyFolderTest, DashboardRentTest and RegistrationTest have identical helpers. These tests already go through AppFlow for login, click, waitUntil, type and the fake server, so the lookup of the current fragment belongs there too. I'll expose it as a static AppFlow.screen(Activity) that returns the same support Fragment.

In ClaimsTest I replace each screen() call with AppFlow.screen(d) and delete the private method. Then the android.support.v4.app.Fragment and android.support.v7.app.AppCompatActivity imports have no remaining use here, so they go. I still need to check that nothing else in this file references either class. In the other test classes, the imports come out only where nothing else uses them. DashboardRentTest and RegistrationTest keep the AppCompatActivity import, so they probably use it elsewhere. Making screen a lambda-friendly static method keeps the waitUntil conditions as they are. A single call per condition is enough. The field d is read from inside lambdas, which works because it is a field and not a local variable.

The behaviour must not change. The shared method has to do exactly the same cast and container lookup, and it returns null before any fragment is attached. The instanceof checks already tolerate a null result. MyFolderTest's waitFor calls getView() on the result only after its isInstance check passes, so it tolerates null too. No new test is needed. The existing suites act as the check, since the claim flows, registration, dashboard and folder tests should all pass unchanged once they route through AppFlow.screen.